The fragment injectors still import the analytics logger as analytics.AnalyticsLogger and the loading dialog from the dialog package. The app now uses analytics.SpidAnalyticsLogger and loading.LoadingDialogFragment instead. Until the injectors point at those types, the injection code will not compile against them.

Right now BrazilMigrCodeValidationFragmentInjector imports dialog.LoadingDialogFragment and analytics.AnalyticsLogger. Its injectAnalyticsLogger takes an AnalyticsLogger and assigns it straight to instance.analyticsLogger. The logger type is now SpidAnalyticsLogger and the loading dialog sits under the loading package, so the imports and the parameter type need to follow. The same swap is needed across the other fragment and activity injectors (PlpHome, Locations, CompleteMyData, ProductList, Cart and others). It only works if the fragment's analyticsLogger field is also typed as SpidAnalyticsLogger, and I still need to check that in BrazilMigrCodeValidationFragment.

I keep the method name and the direct field assignment unchanged so that callers don't move. A Kotlin module could keep the old name through an import alias, which is what the checkout module does, but Java has no aliases, so here I rename the type outright. A compile of the injection graph should confirm that every provider supplies SpidAnalyticsLogger. A test can check that injectAnalyticsLogger still sets the field to the exact instance passed in.